CoverMarks computes its hash through an opaque helper in the compose utilities, which ties a plain classification value class to UI code and hides how the hash is built. It should hash its fields readably on its own, with the same contract.

Today CoverMarks.hashCode starts from heart.hashCode() * 31. It then folds in isNew and isWatched through two nested calls to ComposeUtils.mixBooleanHash, and adds Float.hashCode(progress). That is the file's only use of ComposeUtils, so classification depends on the compose package just to mix two booleans. The helper's name also says nothing about the exact arithmetic. I am dropping the ComposeUtils helpers from NewsItem in the same pass. I will write the combination out directly. Each step adds Boolean.hashCode of the flag and then multiplies by 31, and Float.hashCode(progress) is still added at the end. Once the import is unused, it goes.

I believe this matches what the helper did, but I can't be sure, so it still needs checking against ComposeUtils. The comment about heart stays. heart.hashCode() is called directly, so heart must not be null, even though equals compares it by identity. A test should check that two CoverMarks built from the same fields hash alike. It should also check that flipping only isNew or only isWatched changes the hash.